The apps list screen shows the wrong content when more than one instance exists, for example one opened from a category and another from a passed-in list such as search results. Whichever instance was created last decides what every instance shows, so going back can show another screen's apps or start a category load that was never asked for. Also, a category load that is still running when the screen's view is torn down keeps going and can update a view that no longer exists. Each screen should show only its own apps, and pending loads should stop with the view.

Today `newInstance` writes the passed-in list into the static `mVaApps` and the category into the static `mCategory` and `mCategoryId`. The method that runs after `onCreateView` checks `mCategory != null` to choose between `loadVaApps()` and handing `mVaApps` to the adapter. Because those fields are shared, the most recent `newInstance` call decides for every live fragment. A category fragment whose view is rebuilt after a list fragment was created sees `mCategory` as null and shows that other fragment's list. The reverse case reloads a category for a fragment that was given a list. The load in `loadVaApps` is subscribed and then dropped, so nothing cancels it when the view goes away.

I am making `mVaApps` an instance field and having `newInstance` set it on `frag`, which ties the list to the fragment it was created for. For the branch, I will not rely on a static at all. Only the category path puts "mCategoryId" into the arguments, so `getArguments().containsKey("mCategoryId")` is a per-fragment answer that `loadVaApps` already trusts, since it reads the id from the same bundle. The statics `mCategory` and `mCategoryId` stay, but after this they only help fill the bundle inside `newInstance`. I am updating the doc comment to say so.

For cancellation, I keep the `Subscription` that `subscribe` returns in `mSubscription` and unsubscribe it in `onDestroyView` after `unbinder.unbind()`. A new view runs the load again, so tying the subscription to the view's lifetime matches that. Unlike the categories, home and about fragments, this fragment never subscribes when it was given a list, so `mSubscription` can be null there and needs a null check. The other fragments get the same treatment in the same change.

A test should create a category fragment and then a list fragment, rebuild the first one's view, and assert that it loads its category rather than showing the second one's list. It should also check the reverse order, and that a list fragment shows exactly the list it was given. It should destroy a category fragment's view before results arrive and assert that the adapter is not touched. Finally, it should destroy a list fragment's view and assert that nothing throws.